In TextLayout, measureRange's parameter names are misleading. "otheroffset" is the start index, "count" is really an exclusive end index and not a length, and "charidx" holds a width, not an index. Callers and readers can easily pass a length by mistake. Rename them so the signature says what it means, with no change in behaviour.

Today measureRange sums getCharWidth for txt[otheroffset] through txt[count-1] and skips any character that returns -1. The comment already warns that count is an end index, which shows the name is wrong. Anyone reading the signature would pass a length and get a short or wrong measurement whenever the offset is nonzero. The local charidx also holds the width that getCharWidth returns, not an index. I'm renaming to start, end and width and updating the comment to match. The logic stays the same: the loop bound is still i < end, and unknown characters still add nothing. I'm not changing the semantics to take a length, because existing callers probably pass end indices, and changing that would silently break them.

Because this is a pure rename and Java matches arguments by position, callers need no edits. I should still check them to confirm they pass end indices. The Entity class is getting the same treatment: the field called trimY is actually used as a horizontal image offset. A test should pin down that measuring from a nonzero start to an end covers exactly start to end-1, and that characters with width -1 contribute zero.